The knight duck's model class is called `Modelsdasdasd`, a keyboard-mash name that says nothing about what it draws. Anyone reading the renderer registration or the test that checks the renderer's model type has to work out what it is. Please rename it so it clearly reads as the knight duck's model, with its behaviour left exactly as it is.

Inside `KnightduckEntity`, the static nested class `Modelsdasdasd` extends `EntityModel<Entity>`. It holds the `Helmet`, `cube_r1`–`cube_r5` and `bb_main` parts and sets a 128 by 128 texture size in its constructor. `registerModels` builds a `MobRenderer` around a new instance of it, paired with the knight duck texture. The name is unclear and matches nothing else around it. I'll rename it to `ModelKnightduck` so it lines up with `KnightduckEntity`. Only the name changes; the geometry, texture size and shadow size stay the same.

The class is public and static, so outside code can refer to it. The renaming has to cover the class declaration, its constructor, the renderer factory call, and the test that asserts `renderer.model instanceof KnightduckEntity.Modelsdasdasd`. I'll search the project for any other references before compiling. The updated test should still check that the renderer's model is the renamed type and that the texture location stays "duckiniummod:textures/knightducktexture.png".